The specialty list row binding still points at the old names for the product image view, the product title view and the stored product field. The shared specialty item binding it extends now uses different names for these, so the list row no longer matches its parent and stops building. The list row should show the same product name and image description as the grid row does.

Today SpecialtyListItemBinding clears the tags on specialtyItemIvIcon and specialtyItemTvName in its constructor. setProduct writes this.product before it sets the 0x1 dirty bit, so a pass that sees the bit reads that product. executeBindings copies this.product and, when dirtyFlags & 0x3 is non-zero, works out the name. It sets the icon's content description only when getBuildSdkInt() is 4 or more, and sets the name text every time. The parent SpecialtyGridItemBinding probably now declares these members as productImage, titleView and mProduct, likely because the view ids in the shared layout were renamed. That would leave this subclass pointing at fields that no longer exist. I could add aliases with the old names to the parent, but then every view would have two names for one thing. Using the parent's new names keeps both row types in line.

The behaviour has to stay the same. The field is still written before the bit is set, and the SDK check and the dirty-flag mask stay as they are. A null product still gives a null name, which clears both the text and the content description. I still need to check the parent class, the layout XML and any adapters or other code that use the old names. A test should bind a product and check that titleView shows its name and that productImage has it as its content description. It should also bind null and check that both are cleared.